The gift dialog's reactive calls (loading the week-star rank, sending a gift) go through single-letter methods like z, k, q and y, whose meaning is unclear. They should read as ordinary subscribe, doOnError and flatMap calls without changing behaviour, so the send and rank flows can be followed and maintained.

Today the week-star branch calls getLastRankFirst().z(this::showWeekStar, this::showWeekStarEmpty). It passes a success and a failure callback, so it is plainly a two-argument subscribe. The send chain calls k with a throwable handler that runs onSendError, then q with GiftDialog2::sendPrivateGift, then y with a handler that runs onSendSuccess. By shape these are doOnError, flatMap and subscribe. The names give the reader no clue which is a side-effect hook, which chains a second request and which starts the work. That is why I want the standard operator names in this dialog.

I will only rename the calls. The callbacks and their order stay as they are, so the error hook still fires before the private-gift flatMap and success still reaches onSendSuccess. The reactive type these calls return probably needs the same renaming in other files so that these names resolve; I still need to check that.

A test should pin down that:
- a failing rank fetch shows the empty week-star state;
- a failed send reaches onSendError;
- a successful send runs sendPrivateGift before onSendSuccess.